The "location finished" broadcast shares its action string with the "change tab" action. Anything listening for one also receives the other. Home should refresh when locating finishes, but not when a tab change is broadcast. The two events need distinct actions.

Right now ACTION_LOCATION_FINISHED is defined as "com.welvivex.action.CHANGE_TAB", the same string as ACTION_CHANGE_TAB. The class comment even warns that a receiver for either one gets both. GetLocationTask sends a hard-coded "com.welvivex.action.CHANGE_TAB" after setting the location. HomeActivity registers location_finished_receiver with that same literal. So every tab-change broadcast probably triggers home's location refresh by accident. I give ACTION_LOCATION_FINISHED its own value, "com.welvivex.action.LOCATION_FINISHED", and drop the warning from the comment. Leaving the constant alone and filtering inside the receiver would not work, because both intents carry the same action.

Changing only the constant is not enough, because the sender and the receiver use raw literals. GetLocationTask and HomeActivity both need to reference ActionCode.ACTION_LOCATION_FINISHED, so they cannot drift apart again. I still need to check for other hard-coded uses of the old string meant for location. A test should start HomeActivity and assert that nothing receives an ACTION_CHANGE_TAB intent. It should then run GetLocationTask and check that an ACTION_LOCATION_FINISHED broadcast goes out and has a receiver.